Several web test classes each define their own near-identical private helpers: one that asserts an event answer succeeded and returns its results, one that asserts a refusal and returns its message, and repeated blocks that log in as admin, open an area page and check that it contains certain fragments. The copies have already drifted; one variant quietly unwraps paged results and the others do not. The wanted outcome is one shared set of these checks in the common test base, used the same way by every test class, so the tests read alike and a fix to one check applies everywhere.

The rights test has its own static `rows(JSONObject)`. It asserts that `error_no` is "0", with the whole answer as the failure message, and returns the `results` array. The catalog test has a public copy with the same body. The upload-manage test has a private variant that also unwraps a single `totalRows` page into its `data` array, plus an `error` helper that expects "-920200" and returns `error_info`. The merchant test does the same success check inline and then digs into `results[0].data`. On top of that, most page tests start by logging in, calling `areaPage`, and asserting with one long `&&` chain that the page holds a handful of fragments. When that assertion fails it only says the page lacked one of them, not which one.

The root cause is that these checks grew inside each test class and never moved to `WebTestBase`. I will put them there once: `ok` for "succeeded, give me the results", `refused` for the expected rejection text, `page` for paged queries, `areaPageWith` for opening a page and checking fragments, and `adminOnPage` for a fresh admin browser already on a given area. In the rights test, every `rows(areaEvent(...))` becomes `ok(areaEvent(...))`, and its private `rows` goes away.

The main decision is that `ok` keeps exactly the old rights and catalog semantics and returns the raw `results`. It must not do the paged unwrapping from the upload-manage variant. The catalog test reads `getJSONObject(0).getJSONArray("data")` from `query_module_version`, and the rights test reads `getJSONObject(0).getString("name")` straight from `function_role_query_list`. Both rely on the results being left as they are. Merging the two behaviours behind one name would change what those assertions see. So paged access gets its own helper, which the merchant test already uses through `page(...).getJSONObject(0)`. The upload-manage test still calls `rows(...)` after its private copy is removed, so a page-aware `rows` probably has to live in the base too. I need to confirm that before relying on it.

`areaPageWith` should check each fragment separately, so a failure names the missing fragment. In the rights test I only use it where the page text is not needed afterwards. The second test still calls `areaPage` on the restricted user's browser and asserts that `add_merchant` is absent. A "contains" helper cannot express that, so that assertion stays a plain `assertTrue` and the import stays. `JSONArray` also stays imported, because `node`, `ids` and the local `tree` and `depts` variables still use it. `adminOnPage("c4")` replaces the login-then-`areaPage` pair in the second test, where the page body was ignored. The first test still needs `login(new Browser())` because it checks fragments on the page.

Other files need the same treatment: the catalog, merchant and upload-manage tests, and any other test class with its own `rows` or `error`. In those classes, imports like `assertTrue` or `JSONArray` may become unused once the helpers move. Because the catalog test's `rows` was public, I should look for callers outside that class before deleting it.

Nothing in the application changes, so the tests themselves pin this down. The rights tests must still pass unchanged in meaning. That covers the parent of `h12_role`, the `nameRoute` of `h12_dpa`, the checked states in the catalog and data trees, the copied rights row reading "1 {\"cat_c5\":[]}", the menu ids for the restricted user, and the "-1001" refusals. The shared `ok` must still fail with the full answer as its message whenever `error_no` is not "0".